NavigationDelegateFactory imports and uses `androidx.annotation.ai`, a name that is unclear and is not a recognisable AndroidX annotation. It should use the standard nullness annotation, so that readers, lint and IDE nullness checks understand that the two instantiate helpers can return null.

Right now `instantiateWithMap` and `instantiateWithContext` are marked `@ai`, imported from `androidx.annotation.ai`. Both methods return null whenever the constructed object is not a NavigationDelegate. So the annotation is meant to mark the return as nullable, but its name says nothing about that. Tools that read the standard `androidx.annotation.Nullable` probably won't recognise it. The fix is to switch the import to `androidx.annotation.Nullable` and use `@Nullable` on both methods. There is no behaviour change and no reason to rename or restructure anything.

The same `ai`/`ah` names appear in many other files, and they map to `Nullable`/`NonNull` the same way. This file only uses `ai`, so swapping one import is enough here. I still need to check that no other `@ai` use remains in this file, or the removed import will break compilation. Compiling the file is the only real check, since behaviour is unchanged; a test could at most confirm that callers handle a null delegate.